The rectangle list keeps each rectangle's width and height in an array named endPoints. That name suggests opposite corners, but the values are sizes, and drawing passes them to fillRect as width and height. Anyone who reads it as a corner could write code that computes extents wrongly. The field and its temporary copy during growth should be named for what they hold. Behaviour must stay exactly the same.

Today RectList stores each rectangle's top-left corner in points and its width and height in a second Point array called endPoints. The add path builds that entry as new Point(width, height), with a comment saying the second point holds width and height and not a corner. The paint loop hands endPoints[i].getX() and getY() straight to fillRect as width and height. The javadoc already says "the sizes (width and height)". So the data is right and only the name is wrong. That matters because someone extending this class, say to compute bounds, could treat endPoints as a corner and subtract points from it. I'm renaming rather than converting the storage to real end corners. Converting would change what every entry means and would need a subtraction at draw time. A rename keeps behaviour identical and makes the comment and the code agree.

The rename reaches the field declaration, the initial allocation of four slots, and the grow branch. There the temporary array endTempList becomes tempSizes to match, and the arraycopy and reassignment follow it. It also reaches the assignment in the add method and the fillRect call. endPoints is private, so nothing outside the class should depend on it, though I'll still search the project for any other mention. This fits the wider naming cleanup in the same change. No logic changes, so a test only needs to confirm that adding more than four rectangles and painting them gives the same fillRect arguments as before.